The screen tests for the new-condo station-and-time search check behaviour, but nothing checks that the footer buttons show their labels whole. A label that is clipped or cut off by its button would go unnoticed. The footer words should be checked to read in full on this screen, as on the other search screens.

Today stationAndTimeSearchListsTheStationsWithinReach opens the station-and-time condition screen from the new-mansion top. It types a station, checks that the search button found by tag in activity.binding.footerButton is enabled, and follows the search through. Nothing in it looks at whether the footer's labels fit. The other search screen tests get the same check, and ScreenTests.assertReadsInFull is the shared helper for it, so I use that here too rather than writing a fit check of my own. Text layout and measurement only mean something when real rendering is used, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy mode the sizes are probably not real, and the assertion would pass for nothing.

I loop over every child of footerButton and cast each one to TextView. That assumes all footer children are text views, which probably holds since MsButtonView is looked up by tag. If a child is not, the cast fails loudly, which is acceptable. The check runs right after the screen opens and before any typing, so it covers the starting labels. I add a javadoc line saying the test now checks this, and import TextView and GraphicsMode.